When a signal box is compiled and memory is economized, the entry stream's stored line gets trimmed. The viewer draws that same line, so the chart loses history it should still show. The viewer needs the complete line whatever the compile mode, while the economized line stays small.

Right now SimpleLineStream keeps a single SimpleLine, m_simpleLine. Each incoming point is added to it, and getViewValues returns it too. The generated SignalBox economizes ICurrent in every compile mode, and economizeMemory() trims m_simpleLine. Because the view shares that object, what the viewer draws is trimmed as well. The trimming and the display need to stop sharing state.

I am keeping a second SimpleLine, m_viewLine. It is filled in the same place, right after m_simpleLine.addPoint, and getViewValues returns it. I could instead skip economizing or change what economizeMemory trims, but that would give up the memory saving for the computation side. I am leaving economizeMemory as it is, so it still touches only m_simpleLine. The cost is that the view line keeps every point.

A test should replay several dates through a compiled box and check that the ICurrent view list grows to the full count, for example 24 after two 12-row dates, and is not cut down to the economized length.